Downloads cannot run their transfer on the download thread pool as intended. DownloadTask wants to hand its work straight to a plain executor it looks up under key 34694, but that key currently gives out an Rx Scheduler instead. The main-thread scheduler under key 14211 is also returned through an unclear call. Both keys should hand out exactly what their callers need, so downloads run on the shared pool.

Right now registerExecutors registers key 34694 as a Provider<Scheduler> that wraps downloadExecutor with Schedulers.from on every get(). DownloadTask does not use it as a Scheduler. It calls execute on whatever comes back, and it looks the key up through a ProviderRegistry from a different package, using obtain. An Rx Scheduler has no execute(Runnable), so the registered type does not match what DownloadTask needs. I will register key 34694 as a Provider<Executor> that returns downloadExecutor itself. DownloadTask will then move to the common ProviderRegistry and call get typed as Executor. I considered keeping the Scheduler and having DownloadTask schedule through a worker. That adds a wrapper and a worker lifecycle just to run one Runnable, so handing out the pool directly is simpler. A side effect is that repeated lookups now return the same instance instead of a fresh wrapper.

Key 14211 returns a Scheduler through io.reactivex.y.b.a.a(), whose meaning is unclear. I will make it explicit with AndroidSchedulers.mainThread(). The DiscardOldestPolicy on the download pool stays as it is, so a full queue can still drop older download tasks. Any other caller that reads 34694 expecting a Scheduler needs a look before this lands. A test should check three things: get(34694) returns the downloadExecutor instance, get(14211) returns the main-thread scheduler, and DownloadTask's callbacks fire on a pooled thread.